The support ticket screen sends its screenshot upload (the updateImage call) to a server address written into the code. That address cannot be changed per build or environment. The support desk server should be configurable like the other service URLs, so uploads reach the right server.

Right now the second upload in SupportAddTicket builds its base URL by gluing a hardcoded host onto AppConfig.rest_api_support and "updateImage/". It then passes that to CommonNetworking.getRetroClientWithoutBaseURL, because the result is already absolute. AppConfig already reads ip_track_url and helpdesk_url through setting(...) with a default. So the natural fix is to add a support_url setting whose default is the same host used today. Builds that never set it then behave exactly as before. I also add support_logo_url for the logo that SupportTicketActivity loads with Picasso, which has the same problem.

I keep getRetroClientWithoutBaseURL and only swap the prefix. The edge case is the trailing slash: the default ends in "/", and rest_api_support is probably relative, so an override without a trailing slash would produce a bad path. That is worth a look. A test should check that the updateImage URL equals AppConfig.support_url + rest_api_support + "updateImage/", both with the default and with an override.